The holder interface in the agile "my Dangdang" helper package is named AgileHolderCallback. That name does not say what the interface is for, which is handing click and action listeners to view holders. It is also implemented outside the agile package, for example by the comment-centre holder. The interface should get a name that describes its role. Separately, ViewUtils imports should point at its current package. Every holder has to keep compiling.

AgileComponentVH, the base holder for the agile floors, implements AgileHolderCallback. So do several subclasses that re-declare it: collect, groupon, four-common, five-common, e-book banner, e-book and hot-sale. CommentComponentVH also implements it, and its doc says the adapter hands the three listeners in through setters. The interface exists so adapters can push listeners into holders, yet its name suggests some agile-specific callback. I am renaming it to ClickListenerSetter in the same helper package. I am not moving it to a shared package, to keep the change contained. I am also switching ViewUtils imports from com.dangdang.core.util to com.dangdang.core.utils, which is probably where the class now lives. That needs a check.

Every implementer and every adapter that casts or calls through the old type has to be updated at the same time. Otherwise the build breaks. I still need to search the whole project, including the files I have not gone through yet, for leftover AgileHolderCallback references. The method signatures stay the same, so behaviour does not change. The check that matters is a clean compile, plus a quick run through the floors to confirm clicks still reach their listeners.